The custom `EntrySerializer` does not build cleanly against the kotlinx.serialization version the project uses. Its unknown-field error and its descriptor construction depend on library APIs that the project should not rely on as written. It should compile, and decoding should still fail clearly when an unexpected field index appears.

`EntrySerializer` decodes `Entry` by hand in a loop over `CompositeDecoder` indices. It breaks on `DECODE_DONE`, and for any index it does not recognise it throws `UnknownFieldException(index)`. That class is probably not part of the public kotlinx.serialization surface in this version, so the serializer should not use it. I will throw the public `SerializationException` instead, with the message "An unknown field for index $index". Callers already catching `SerializationException` probably keep working, since the library's own unknown-field error is probably a subtype of it, but the catch sites still need a look. The descriptor built with `buildClassSerialDescriptor` also needs the reified `element` builder imported explicitly so the element declarations resolve.

The rest of the loop stays as it is, including the check after it that both fields are required and the `MissingFieldException` path. A test should feed input that produces an index outside the known elements and assert that a `SerializationException` is raised. A second test should confirm that a normal entry with both fields still round-trips.